The MIDlet class `dict` holds its `DictionaryCanvas` in a static field named `game`. The app is a dictionary, not a game, so the name misleads anyone reading the MIDlet or the tests that reach into it. Rename the field to describe what it actually holds. Behaviour should not change, and the test helpers and tests should keep working.

Today `dict` stores the `DictionaryCanvas` it builds in its constructor in the static field `game`, and `startApp` calls `game.showScreen()`. The test helper `MidletHost` reads that same field in several places. After starting the MIDlet it returns `dict.game`. It uses it in `press` to send key events and wait for `pendingKey` to clear. It uses it in `waitForWord` to read `resultLines`, `scrollIndex` and `selectedIndex`. It uses it in `stop` to clear `running`. The name is probably left over from a template. I'm renaming the field to `canvas` because it states the type's role plainly.

This is a pure rename, so every reader of the field has to follow in the same step or the build breaks. That means `dict` itself, every use in `MidletHost`, and `RulesTest`. `RulesTest` copies the field into a local also called `game`. There I'll read `dict.canvas.resultLines` directly rather than keep a local with the misleading name. Other tests may also touch `dict.game` and still need a look. No new test is needed. The existing suite passing unchanged is the check that behaviour stayed the same.